The subscribe/cancel observer on the promotion screen is out of step with the activity API. The "cancelled" snackbar passes its resume callback under the label's parameter name, so it will not compile and the resume action is never attached. The error paths call the activity's old error-handling method. Cancelling should show a working resume action that re-subscribes the same product, and failures should reach the activity's error handling.

SubscribeObserver handles results in two branches. On the subscribe branch, error code 10003 opens the onboarding dialog and any other exception goes to promotionActivity.resolve(exception, false). On the cancel branch, a successful cancel shows a snackbar with the "cancelled" notice and a resume label. The resume lambda posts SubscribeProductEvent(p.productId, !p.isSubscribe), which is true here. The problem is that the lambda is passed as a second actionName argument. Kotlin rejects a named argument given twice, so this call cannot build. The failed-cancel path also uses resolve, and then restores the subscribed quantity through setProductQuantity with !p.isSubscribe.

I'll pass the lambda as onAction, which is probably the callback parameter name in showSnackBarMessage, and switch both error calls to handleError. That activity-side method probably comes with this rename, and both its signature and the snackbar's need checking. I'm keeping the rest as it is: the 10003 special case, the false flag, and the quantity restore after a failed cancel. A test should confirm two things. Tapping resume posts a subscribe event for the same productId. A failed cancel routes the exception to the error handler and still restores the quantity.